Several activities use throwaway local names such as spanned1, temp, temp1, mm, v and devices1. Some also have redundant casts or pointless temporaries that are assigned once and used once. In the insurance offer result screen, three methods each build the red-highlighted count/timeout description into a variable named spanned1. That name says nothing about what the text is and makes the code harder to follow. The cleanup should make these names describe their contents, with no change to behaviour, strings or colours.

In InsuranceOfferResultActivity, three methods each build a Spanned with StringUtils and immediately hand it to tv_insurance_count_desc: showOvertimeUI (timeout message via changeTxtColor), the method that shows the retry count with "人工核保中..", and the else branch that shows the automatic retry count. All three call the local spanned1, a name that carries no meaning. Since the value is always the count description text, I'll name it countDesc to match the view it feeds.

I could inline the StringUtils call straight into setText. In the third case, though, bindingMultiColorEventText() runs between building the span and setting it. I'd rather keep the local variable and the existing order so that nothing observable moves. The colour "#FF2600", the message strings, the mReqCount formatting and the visibility changes all stay exactly as they are. Only the identifier changes, in both the declaration and the setText argument, in each method.

The same pass runs across other activities. It renames temp/temp1, mm, v and devices1, drops casts that the declared types already make redundant, and removes single-use temporaries. It also replaces a literal payway value with its constant, WXPAY. Apart from that one constant, the casts and the inlined temporaries, these are pure renames, so no new tests are needed. At most, I'd check that the offer result screen still shows the timeout text and the "第 N 次" count in red. A compile pass confirms that no stale reference to spanned1 is left in those methods.